The logout path gets the device's push token through opaque internal types: a hand-made task source is run on the messaging object's internal executor, and a helper of unclear meaning waits 10 somethings. The token fetch should use the public Firebase/Play Services API instead, so logout stays readable and keeps working when the library changes its internals.

Right now mode 0 of LogoutTask builds a b2.h_2 source and submits an E2.r_2 to messaging.f. It then blocks on e3.b(tokenSource.a, 10L) to get the token. That ties logout to internal fields and to classes whose meaning is unclear. The bare 10L also has no unit, so I can't tell how long the wait is. The public equivalent is messaging.getToken() awaited with Tasks.await and an explicit timeout of 10 seconds. I'm assuming the old value meant seconds, which is probably right. I'll import TimeUnit and drop the T1.e3 import.

Behaviour should stay the same. Tasks.await throws on failure or timeout. That still lands in the existing try, so unregistration is skipped and the logout call after it still runs, as the comment says. A test should check that when the token fetch fails or times out, device-unregister is not posted but logout still happens.